TripIntentFactory no longer compiles against the current libraries. The ModuleHandle type has moved out of the selection package, and the continuation passed to onResult no longer exposes its failure the old way. It needs to build again, and failed settings fetches should still be logged with their cause.

TripIntentFactory imports ModuleHandle from the selection package. In onResult, when the continuation is not successful, it logs "Error fetching settings." along with continuation.getError(). Both of these references are stale. ModuleHandle now lives in the handles package, and the failure cause on the continuation is reached through getException(). The fix is to repoint the import to handles.ModuleHandle and switch the logging call to getException(). I keep the message text as it is, and onResult keeps returning null on both paths, so callers see no difference in behaviour.

I still need to check that getException() returns something logError accepts as its second argument, probably a Throwable or Exception. I also need to check whether other classes still import selection.ModuleHandle or call getError(), since they would need the same update. A test should drive onResult with a failed continuation and confirm two things: it returns null, and it logs the message together with the exception. A successful continuation should return null and log nothing.